The static start helper in PayResultActivity names its launch Intent with the single letter `i`. That makes the method harder to read and grep, and it doesn't match the descriptive naming used elsewhere. Rename the local so its purpose is obvious, without changing how the payment result screen is launched.

Right now `start(Context, int, double, int)` builds an Intent for PayResultActivity in a local called `i`. If the context isn't an Activity it adds FLAG_ACTIVITY_NEW_TASK. It then puts the "result", "money" and "payWay" extras and calls `context.startActivity`. Nothing is broken. The single-letter name just reads poorly, especially beside the Chinese comments that explain each extra. I'm renaming it to `intent`. That describes the object plainly and clashes with nothing in the method scope.

This is a pure rename, so behaviour stays identical. The flag condition, the three extra keys, their value types and the startActivity call all stay as they are. The extra keys have to stay byte-for-byte the same, because the activity probably reads them back by those strings. Touching them would silently break the screen. No callers need updating, since the method signature doesn't change. A test only has to confirm that the launched Intent still targets PayResultActivity and still carries the same three extras and the same flag behaviour.